The DI factory classes for the card PIN screen and the services screens declare their dependency providers with the opaque `z71.a<T>` type. Their null check on provides-method results goes through an unclear helper, `y51.d.f`. This makes the factories hard to read and ties them to names nobody can explain. The factories should use the standard `javax.inject.Provider<T>` for every provider field and constructor parameter. A null returned from a module's provides method should be rejected through Dagger's own non-null check for provides results. Behaviour should stay the same, and the code should become legible and conventional.

Right now `ScreenPresenterFactory` holds six provider fields typed `z71.a<...>`: FetchCardStatusUseCase, FingerprintGateway, GetCheckResultUseCase, BiometricModelFactory, PinAnalytics and WithScope. It takes them in its constructor and hands `CardPinModule.createPresenter`'s result to `y51.d.f`, presumably a non-null guard. The same pattern appears in `PresenterFactory`, `RepositoryFactory` and `UseCaseFactory` for `ServicesModule`. Nothing is broken at runtime. The problem is that the types and helper are unclear names with no stated meaning, so anyone reading or wiring these factories has to guess what they are.

I'll change every `z71.a<T>` to `javax.inject.Provider<T>` in fields, constructors, and in the static `create` methods where they exist, such as `RepositoryFactory.create`. The result check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger-generated factories normally use for `@Provides` results. I'm keeping the class shape, the `y51.b<T>` interface and the argument order as they are. Replacing `y51.b` too is tempting, but its contract with callers still needs a look, so I'm narrowing this pass to providers and the null check. A key assumption is that `z71.a` is interchangeable with `Provider`. Callers that construct these factories pass provider instances, so I must check every call site and the component wiring still compiles. If `z71.a` doesn't extend `Provider`, those callers need adjusting in the same change. That is why the three ServicesModule factories move together with this one.

Edge case: a module method returning null should still throw immediately rather than let null escape. I expect `checkNotNullFromProvides` to throw NullPointerException, but whether `y51.d.f` threw the same exception type still needs a look. A test should pin that the static provide method forwards the exact instance the module returns and that it throws NullPointerException when the module returns null.